The nullable parameter on `setInternalOnCheckedChangeListener` in `CheckableView` is marked with an unclear `@Nullable4` annotation. It should use the standard AndroidX `@Nullable`, so null-checking tools and Kotlin callers see the documented contract that a null internal listener is allowed.

Right now `CheckableView` already imports `androidx.annotation.RestrictTo` and `IdRes`. Its `setInternalOnCheckedChangeListener` parameter carries `@Nullable4`, a name that is unclear and is not an AndroidX annotation. Lint and Kotlin interop probably do not read it as a nullability marker, so the Javadoc line "Null is allowed for the internal listener" goes unenforced. The fix is to import `androidx.annotation.Nullable` and use it on that parameter. I pick the AndroidX annotation over some other nullability library because the file already depends on `androidx.annotation`.

The same `@Nullable4` shows up across many other interfaces and classes, on fields, return types and `equals` parameters. Each of them gets the same swap plus the import. Once none are left, whatever defines `@Nullable4` may be unused, and I still need to check that. Nothing changes at runtime. The real test is that the code compiles and that lint treats the listener parameter as nullable.